Tests that have to tap a row in the navigation drawer each hand-roll their own scan of the drawer adapter. ExtrasJobsTest, for example, loops over every row looking for the disconnect entry, clicks it, and then settles. The shared test steps already know how to find and tap a drawer row, but only for their own main activity. I want any test to be able to tap a drawer row by its model class on whatever activity it holds, without duplicating that loop.

AccountSteps has a private instance method drawerIndex(Class) that looks up main's left_drawer ListView and returns the first adapter position whose item is an instance of the given class. drawer(Class) uses it to performItemClick with a real row view, then calls StartApp.settle(). drawerTitle and drawerAvatar also use it. Because all of this is bound to the instance field main, a test like ExtrasJobsTest, which has its own main activity, cannot reuse it. So it copies the loop. Its copy passes a null view to performItemClick and keeps scanning after a match, so it would click every matching row.

I'll make drawerIndex static and take the ListView as a parameter. The callers already fetch the list, so they just pass it in. I'll add a static drawer(Activity, Class) that does the find-and-tap with settle, and keep the instance drawer(Class) as a one-line delegate to it with main, so existing step code doesn't change. I'm not adding a separate static finder next to the instance one, because that would duplicate the scan. Then ExtrasJobsTest replaces its loop with AccountSteps.drawer(main, NavigationListModelDisconnect.class). That test should still sign out and then get no dialog when tapping the podcast image. The fall-through when no row matches stays as it is, so a missing disconnect row fails in whatever way the helper already does.